The login screens and their view models need the flow's stateful reporter (DomikStatefulReporter) and the analytics tracker wrapper. Today these cannot be obtained from the process-wide dependency graph. Screens and routers should be able to get the same shared instances that the rest of the process uses.

PassportProcessGlobalComponent currently exposes reportDispatcher, eventReporter, the network helpers and similar objects. It does not expose DomikStatefulReporter or AnalyticsTrackerWrapper. DomikStatefulReporter is becoming a @Singleton with an @Inject constructor that takes AnalyticsTrackerWrapper, so the graph can build it. The new domik DI component depends on PassportProcessGlobalComponent, and DomikRouter needs the reporter. A dependent component only sees what its parent declares as provision methods, so I am adding both as vals next to eventReporter.

I am exposing the wrapper as well, not only the reporter. Screens that report directly should use the same tracker instance, not build their own. I still need to check that AnalyticsTrackerWrapper is bound in the graph, either through @Inject or a provider. Otherwise the component will not compile. A test should check that two lookups of statefulReporter return the same instance, so that flow state is shared across screens.